The endless-scroll listener cannot find the last visible item. It calls methods on the RecyclerView layout managers whose names, `b()` and `d()`, are unclear and probably do not exist in the support library, so the class likely does not build. It should work out the last visible position for staggered-grid, grid and linear lists, so that the next page loads when the user reaches the end.

The listener checks the layout manager's type and reads a last-visible position from it. For `StaggeredGridLayoutManager` it gets one position per span and keeps the largest. For `GridLayoutManager` and `LinearLayoutManager` it reads a single position. The values come from `b()` and `d()`, which probably do not resolve against the support library. I want the real calls: `findLastVisibleItemPositions(null)` for the staggered case, which returns a fresh array when passed null, and `findLastVisibleItemPosition()` for the other two. The max-over-spans loop stays. The grid check must stay ahead of the linear check, since `GridLayoutManager` is a `LinearLayoutManager`. Otherwise I keep the control flow as it is.

A list with nothing visible probably reports -1, which the comparison should simply treat as not near the end. The same kind of unresolved call appears elsewhere: layout manager constructors without a context, an orientation setter named `a`, a divider class named `al`, and the `RangeBar` listener. Those need fixing in the same pass. A test should scroll each layout type to its end and check that load-more fires once. For the staggered case, the test should use spans of uneven height so that the largest span position decides the result.